The offline-data settings cards don't match their view models. Click handlers call generic methods like onSynchronizeClicked, and SettingsFragment passes argument names the bind functions don't declare, so settings doesn't compile. Make the cards and fragment agree again, and keep the binders module-internal.

Right now OfflinePhotosDataView.bindViewModel is public. Its synchronize handler calls offlinePhotosViewModel.onSynchronizeClicked(). The view models probably now expose per-type methods, like onSynchronizePhotosClicked on the photos model, so that generic call no longer resolves. The sibling cards have the same mismatch. For example, audio still calls deleteData and synchronize through setter functions, and the map card's synchronize should open the map creator through onMapCreatorClicked. SettingsFragment also calls these binders with named arguments that don't match the declared parameters. It passes viewModel where photos declares offlinePhotosViewModel, and provider where the map card declares fileProvider. A few other calls in the fragment use stale argument names too.

I'm renaming the call sites, not adding back generic aliases on the view models. That keeps each card tied to the method that describes its own action. Delete on the photos card still passes the view's context rather than a FileProvider, and that behaviour stays as it is. I'm making bindViewModel internal because only the fragment in this module binds these cards, so the binders shouldn't be part of the public API. A test should check that each card's delete and synchronize clicks reach the matching per-type view-model method.